The create/edit tower screen is out of step with the shared code it uses. That includes the house/unit view model, the approval and facility dialogs, the photo picker and uploader, the form validator, the list adapter, and the property and tower beans. It no longer builds against their current calls and fields. Bring the screen back in line so it compiles and behaves as before. Pick lists must load before defaults are applied. Drafts and submit state must be checked on edit. Lookups, tags, facilities, uploads and saving must keep working. The new house and unit screens sit on the same layer, so the tower screen has to share it.

The activity wires itself up in initData by observing a chain of view-model results. First the group pick list fills tagOptions and facilityOptions and then asks for the meta pick list. The meta result fills tag filters and tower-type options and leads into loadData. The property-detail result picks the property whose id matches propertyId. On edit, it then asks whether a submitted record exists. Each of those observers calls an accessor or request method on PhaseHouseViewModel by a name the view model no longer exposes. That is the cause: the view model, the empty view model, the dialogs and the beans now speak a different vocabulary, and this screen still uses the old one.

I am not restructuring the screen. The ordering comment depends on the pick list arriving before the meta request, and the meta request arriving before loadForm applies defaults. That ordering is the behaviour to keep. So I swap each call for its current counterpart and leave the control flow alone. pickListResult becomes getGroupPickListLiveData and loadMetaPickList becomes querySelectUnitData. The draft, property-detail, has-submit, message, all-pick-list and lookup accessors change the same way, as do getTowerDraft, queryHasSubmittedRecord, pullMainRecord, lookupFieldSearch and getCustomUnitsFromDB. On the save side, emptyViewModel uses getTowerResult and saveTowerData.

Several helpers move too. The submitted-record dialog now comes from ApprovalDialogHelper. The tag rows come from the toFilterRows extension on the options list rather than a builder object. showTagDialog still wants a list, so I call toList on that result. The validator entry point is validateTower. The adapter's rows are set with setNewInstance and then notified as before. hostContext becomes a property. The cancel and confirm listener imports now resolve to oddly named classes aliased back to CancelListener and ConfirmListener. Those names are unclear, but the aliases keep the rest of the file reading the same.

Bean and callback signatures also shift. The property bean's id field is Id, and I need to match on it or the property filter silently finds nothing. The draft's custom fields are read through getCustomFieldsC(). The required flag on an item is isMeasure. The custom-field constructor parameter is tooltip. PhotoUploader is obtained with getInstance and configured with setPaths and setListener, using an UploadListener. Its callbacks are onSuccess with a non-variance array and onUploadResult. The picker callback takes a MutableList. The tour dialog is built with build, setCanceledOnTouchOutside, setCancelable, fillPropertyDetail and refresh. It is still created once and reused.

The facility dialog needs the most care. It now exposes properties instead of setters, so the old calls map to multiSelect, selectMode, titles, items and defaultSelection. The old code passed false to setSingleSelect, and the new property is named multiSelect. The selection contents and the multiple limit also land in properties whose names do not obviously match. I need to check these semantics against the dialog itself. Facilities must stay multi-selectable within the item's limit, with the current selections shown.

Some edge cases should stay as they are. A missing multipleLimit is still passed as 0 to the tag dialog. An empty upload result still only dismisses loading. With no matching property, the flow still continues into loadForm or the submit check. A successful draft update still refetches the draft. A test should cover several things. The pick-list-to-meta-to-load chain must run in order. Property matching must use Id. The submitted state must disable both buttons and show the approval dialog. Tag defaults must be selected by option id. Facility selection must respect the limit. The save must go through the tower validator and saveTowerData.